The version check on the settings screen keeps running after the user leaves the screen. When the reply comes back, it is handled against an activity that is already destroyed. The reply should be dropped once the screen is gone, so a late response cannot touch a dead activity.

In SettingActivity, the client-version request calls getClientVersion with the app's version code. It subscribes on io and observes on the main thread, and nothing ties the subscription to the activity. If the user backs out before the reply arrives, the Consumer still runs on the main thread. It would probably update views or open dialogs on a finished activity. The same pattern appears in the other activities that call Retrofit directly, and those get the same treatment.

The activity extends BaseNavActivity, which probably supplies the RxLifecycle bindUntilEvent. I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn, so the stream completes at onDestroy and neither the success nor the error handler fires afterwards. I prefer this to holding a Disposable field and disposing it in onDestroy, because it needs no extra state. It also matches how the sibling screens are being changed. The binding needs an explicit type witness on BaseBean<ClientVersion>, and ActivityEvent has to be imported. A test should finish the activity while the request is pending, then confirm that the handler never runs.